Many UI tests find a screen's list by casting the layout view to the pull-to-refresh list widget and then asking it for its inner ListView. The same cast is repeated in every test file, so the tests depend on which widget class each layout uses. If a screen's list becomes a different container, or a plain ListView, these tests fail with a cast error rather than on the behaviour they check. I want a single shared way to get the underlying ListView of a list screen, so the tests describe what the user sees and do not depend on the widget type.

Today each test that checks a list screen runs the same pattern: findViewById on an id such as doctor_pull_listview, voice_listview or pull_listview, a cast to PullToRefreshListView, and a call to getRefreshableView(). In this test class the pattern appears for the patient detail records, the doctor list, the case-add choices, the record rows and both voice lists. The same pattern appears in the essay, tizhi, team, jitoutong and registration tests. All of them import the library class only to do this cast. Nothing in the tests uses the pull-to-refresh behaviour itself. They only need the ListView to count rows, read row text and call performItemClick.

So every test file is tied to the widget class each layout happens to use. If a layout changes its list widget, every one of these call sites has to change with it. Where a cast no longer fits, the test fails with a ClassCastException before it reaches the behaviour it is meant to check. I want that knowledge in one place. The shared Screens helper already holds navigation helpers such as next and tab, and several of these tests already import it. A lookup that takes the found view and returns its ListView fits there. It can handle the pull-to-refresh wrapper and a plain ListView, and any other container can be added later in that one spot.

I could add a private helper in each test class, since this class already has local helpers like rows, row, open and next. That would still copy the widget knowledge into every file, which is the problem I want to remove. Changing the layouts or production code is outside this task. The goal is only that the tests stop depending on the widget type.

The main edge case is the header offset. The tests index rows from 1, and the registration checks expect getAdapter().getCount() to be 2 + 2 for two entries. So they depend on the adapter of the refreshable inner ListView, including its header and footer rows. The helper must return that same inner ListView when it gets the pull-to-refresh widget, not some other view, or every index and count would shift. If the view passed in is already a ListView, it should come back unchanged. For any other type it should fail with a clear message naming the type, not with a null or a bare cast error. Expandable lists stay as they are. The tests that use PullToRefreshExpandableListView keep that import, and this lookup is only for plain lists.

Other files change the same way. In every test that does this cast, the PullToRefreshListView import goes and Screens is imported where it is not already. The multi-line cast in the registration test becomes a single call. The notifications list lookup in openNotices needs the same treatment. I should search the test sources for any remaining getRefreshableView on a plain list so no cast is left behind.

These tests should keep asserting the same things: the row counts, the text at row 1, the voice note duration and the item clicks that open the next activity. If the helper returned the wrong view, those assertions would fail, so they already cover it well. A short direct check of the helper is also worth adding. It should show that the helper returns the inner ListView for the pull-to-refresh widget, returns a plain ListView as is, and rejects an unrelated view with a readable error.